Room SDK screen tests wait for asynchronous UI results through a polling helper on the `RoomNet` test fake, even when they are waiting for view state, not a network request. The tests should use one shared, app-level way to wait until a condition holds while the main looper runs. That keeps waiting behavior the same across modules.

In `LiveBgMusicActivityTest`, after the activity is set up, the test calls `RoomNet.until` to wait until the `LocalMusicAdapter` on `rv_downloaded_song` holds two items. Only then does it check that the names are "New Song" and "Old Song". The condition concerns adapter data, not a request. Keeping a general "idle until" loop on the network fake ties unrelated waiting to `RoomNet`. It also lets each fake drift toward its own version of the loop. `AppTestStart` in `com.funup.app` probably already provides `idleUntil`. I would switch to that instead of copying the loop. `RoomNet.until` probably stays for now, but that still needs checking.

The same swap applies to the gift sheet, room settings, online list, shop, music upload, share, theme, kick-out and KTV tests. `KtvSingingTableSheetTest` wraps the call in `assertTrue`, so `idleUntil` must return a Boolean. `RoomNet.await` calls stay where the tests wait for a request. The test itself should still pin down that the list settles at two songs, in that order.